Every composable that reads the legacy colour scheme checks whether it is running in inspection mode through an opaque composition-local field named `r2.a_4`. Readers cannot tell what it means. The check should refer to the inspection-mode local by its public, readable name, across every such call site.

In `DepositIconContent`, when `ColorSchemes.LocalColors` yields null, the code consumes `r2.a_4`, a composition local whose name is unclear. If it is false, the code throws the "GaltaRiaThemeOld is missing" error. If it is true, previews fall back to a default palette. The comments in this file and in many sibling classes say the flag means inspection mode, and one comment even refers to "the r2 composition local". So the intent is clear, but the code does not say it. I will replace the field access with `InspectionModeKt.getLocalInspectionMode()`, the public accessor for that local. I will import it here and fully qualify it where the other files already qualify the old name.

Behaviour stays the same only if the new accessor returns the same local that `r2.a_4` held. That is worth confirming before I change every site. The `r2` import becomes unused in this file and should go. The same one-line swap applies to ThemedPainterLambda, InvestItemLambda, MediaCardContent, UpcomingReallocationHeader and the other legacy-colour readers. A test should check two things. With no theme provided and inspection mode off, composition still throws the same message. With inspection mode on, it falls back instead.